The Robolectric job tests each reset only the app's UserDataCacheController singleton before a test. The UI kit has its own cache singleton, and it can keep reading an earlier test's preferences. Every test should start with both caches fresh, and the setup should be written once and shared.

In PushRegistrationTest, freshCache sets the static field userDataCacheController on the app's UserDataCacheController to null through ReflectionHelpers. The same block, comment and all, is repeated in SettingActivityTest, RefreshServiceTest, AccountJobsTest, FillInPatientInfoActivityTest and OrderJobsTest. Each test gets its own application, so a cached singleton from an earlier test points at the wrong preferences. The kit's com.netease.nim.uikit.cache.UserDataCacheController has the same kind of static field and is never cleared. Adding that second reset to six files would only widen the copy-paste, so I'm putting both resets into one shared JobTestSupport.freshCaches. The same JobTestSupport class also takes the SMS login steps that FillInPatientInfoActivityTest and OrderJobsTest each spell out on their own.

This file then just calls the helper. The ReflectionHelpers import goes, but the UserDataCacheController import probably stays because the tests still use it. The real check is that the tests pass no matter what order they run in.